On the main plan screen, every action on a task (completing, cancelling, restoring, deleting, opening the editor, starting a focus session, habit check-ins and the habit calendar) finds the task by its start time, as if that were its id. Two tasks sharing a start time, or a task whose start time is edited, can end up updating, deleting or notifying the wrong row. Deleting a repeating task also finds its series by the repeat end time, which is not an identity either. Each task and each repeat series should be addressed by a stable identifier of its own.

Today every handler in this activity passes `task.startTime` to the data layer and helpers. That covers `planDao.setCompleted`, `setCancelled`, `deleteTask` and `updateReminderTime`, the `pomodoroDao` habit calls (`getHabitStats`, `checkIn`, `cancelCheckIn`), `CalendarDialog.show`, `NotificationHelper.cancelReminderNotification`, and the `extra_task_id` extra handed to `PlanEditActivity` and `PomodoroActivity`. A comment in the toggle handler states the convention outright: startTime serves as the task's id in all DAO, scheduler and notification calls. When a repeating task is deleted, its chain's reminders are cleared with `planDao.clearReminderForChain(task.getRepeatEndTime())`.

The root cause is that a scheduling attribute is doing the job of a primary key. A start time is a value the user chooses and can change, and nothing makes it unique. Once two tasks share one, or one is rescheduled, every lookup keyed on it is ambiguous or stale. A repeat series has the same problem: its end time is a property of the series, not a name for it, and it probably changes when the series is extended or trimmed.

The fix is to give `TaskRecord` a real `taskId` and a `getRepeatChainId()`, then use those wherever identity is meant. I considered keeping startTime and adding a uniqueness rule, but that still breaks as soon as a task is rescheduled, and it puts a limit on users that they have no reason to expect. I also considered changing only the DAO calls. That would leave the notification id, the intent extra and the habit keys out of step with the rows they are meant to refer to, so every call has to move together. The extra keeps its name, `extra_task_id`, so receivers only need to read a different value and nothing needs renaming. The outdated comment on the toggle handler goes, and the comments on the habit calendar and the delete path are reworded so they name the new identifiers.

I need to watch a few details. Notifications are probably posted under the id cast to int, and the receiver tests do exactly that with the old key, so posting and cancelling have to agree on the new id. The restore path for a repeating task recomputes its reminder with `reminderIntentOf` and stores it with `updateReminderTime`; that write must target the task's id, not its start time. Existing rows and habit logs that were keyed by start time may need a migration, or a first id assigned equal to the old value, and the schema side still needs a look. `PomodoroActivity` only looks the task up when the extra is positive, so any new id has to be positive.

The same replacement is needed in TodayFocusActivity and QuadrantActivity, including the quadrant editor launch and QuadrantActivity's cancel path, which also clears chain reminders. The data helpers, `ReminderScheduler`, `NotificationHelper`, the receivers and `PlanEditActivity` must all accept and look up the new id. The receiver tests have to move from startTime to taskId as well.

Tests should pin down three things. Two tasks with the same start time must toggle, cancel and delete independently. A task whose start time is edited must still be found by the editor and by the focus screen. A fired reminder must carry `extra_task_id` equal to the task's `taskId`, and its notification must be cancellable under that id. For a repeating task, deletion should clear reminders for the whole chain even after the series' end time has changed.